The offers repository no longer builds against the current offers API client and its request/response models, whose parameter and field names have changed. The offers fetch needs to compile and behave as before: same session id, same form id, same latency figure.

Right now the offers fetch calls `fetchOffersData` with named arguments `request` and `priorRequestID`, and builds `OffersDataRequest` with `formUUID`. On success it copies the body, writing receive time minus send time into `latencyMillis`. The API interface and the DTOs now use different names, so these named arguments and the `copy` call no longer resolve. The auth and splitter repositories need the same treatment for their own DTOs. I keep named arguments rather than switching to positional ones. Names make a mismatch fail loudly at compile time instead of silently swapping two strings.

The behaviour itself must not move. Non-2xx responses and empty bodies still give null. Any exception is still logged and becomes null. The duration is computed from `receivedResponseAtMillis` and `sentRequestAtMillis` exactly as before. The method's own `formUUID` and `sessionId` parameters stay as they are, so callers are untouched. A test should pin down three things. A successful response carries a duration equal to the receive time minus the send time. A non-success response yields null. The form id and session id probably still reach the request under the expected wire names, and the serialization annotations on the renamed model still need a look.